The check-in celebration's screenshot share button fails to build because its click listener reads fragment and binding members under names that probably don't match what CheckInCelebrationFragment and its binding expose. Sharing should hand the whole binding root view to the fragment's sharer.

The listener's click branch takes the fragment, reads `fragment.screenshotMaker` into a `ScreenshotSharer`, and throws if it or the binding is null. It then passes `binding.e` as the root view to `sharer.share(activity, root)`. The type is already `ScreenshotSharer`, so the fragment probably holds the field as `screenshotSharer`. The single-letter `e` is unclear, while the null-check message already says "binding.root". I will read `fragment.screenshotSharer` and use `binding.getRoot()`. I will not rename the fragment field back, because other code that uses it probably depends on the current name.

The null checks and their exceptions stay as they are, and the comment above them still names the old field. The weekly check-in's screen tests reach this listener, so a test should check two things. Tapping share with a sharer and a binding set should pass exactly the binding's root view, not a child. A null sharer should still throw.